When a user logs out and another logs in, the attributes set for the first user, such as gender, language or other keys, are sent to Fentetec again with the next user's first update. Clearing user details should also drop every attribute collected so far, so one user's data never attaches to the next.

FentetecManager keeps one AttributeMap for its whole lifetime and reuses it for every setAttributes call, so each call resends every key set so far. clearUserDetails only nulls the user id and email on fentetecMobile. It never touches the map, so keys from the previous session stay in it and go out with the next setAttributes, now tied to whoever comes next. The simplest fix is to swap in a fresh AttributeMap when details are cleared. That means the field changes from val to var. I'd rather not strip keys one by one, and I don't know that AttributeMap offers a clear method, so replacing it is easier to trust.

The class doc and the clearUserDetails comment describe the old behaviour, so both need rewording. The cached fields such as currentLanguage may still hold old values and probably deserve a look, since stale caches could suppress a resend. A test should set an attribute, call clearUserDetails, set a different key, and check that only the new key reaches setAttributes.